The composable lambda classes in the UI code implement project-local function interfaces such as OneArgFunction and ThreeArgFunction. Those types cannot be passed where Kotlin or Compose expect ordinary function types. ChapterItemLambda, and the related dropdown and list lambdas, should instead be ordinary Kotlin function types, so they work with the standard function APIs and stay consistent across the codebase.

Right now ChapterItemLambda implements ThreeArgFunction from the functions package. Its onClick field and the matching parameters of both constructors are typed as OneArgFunction. The kind field picks which body runs: 0 is the content row, built from a ChapterInfo, and 1 is the list item card. These wrapper interfaces sit beside the kotlin.jvm.functions types. Anything that expects a real Function1 or Function3 therefore can't take these objects without an adapter. The fix is to make the class implement Function3<Any?, Any?, Any?, Any?> and to type onClick as Function1<Any?, Any?> in the field and in both constructors. Using Any? type arguments keeps the current untyped invoke signature and the casts inside it, so the bodies don't change. I could narrow the generics to the real types, such as a Composer and an Int. That would mean reworking every call site and the casts, so I'll keep this change mechanical.

Other classes need the same treatment: ChapterDropdown, QuestionListBuilder, ProgressItemLambda, ExposedDropdownContent2 and ProfileDropdownContent. Some of them currently use method names like render or a, which must become invoke. Callers that build ChapterItemLambda need a look to confirm they pass real Function1 values. A test should check that both constructors still select kind 0 and 1 and that invoke runs as a Function3.